The preference and click listeners copy their owning field, such as the activity or adapter, into a throwaway local before using it, and SwitchCheckListener reads MainActivity.flags into a variable it never uses. This clutter hides what each callback does. It should read directly, with behaviour unchanged.

Right now onPreferenceChange in CornerColorChangeListener assigns the activity field to a local mainActivity. It then uses that local to compare the stored color from CornerColorStore.getColor with the new Integer value. If the values match it returns true early. Otherwise it commits "pref_corner_color" and calls cornerOverlay.update(false, false, true). The local adds nothing. The field is read once at the top and never reassigned inside the method, so reading activity directly is equivalent. I do the same in CornerRadiusSeekListener, SelectedCornersSaveListener, OverlayPermissionClickListener and CornerCheckChangeListener. I also drop the unused flags read in SwitchCheckListener. Other listeners probably share this pattern and still need a look.

I am not restructuring anything else, such as caching the application context. The goal is purely to remove noise, and keeping every call in the same order keeps the behaviour identical. The things a test should pin down are the existing behaviour. An unchanged color returns true without writing. A new color is committed before the overlay update.